The naam property on ComplexType and the other IMRO 2006 types uses a different CodeType class than gml:name does, though both hold the same GML code value. Callers have to juggle two unrelated classes. naam should use the package's own CodeType.

Today ComplexType declares naam, getNaam and setNaam with the fully qualified net.opengis.gml.CodeType. The field comment says the qualification exists because this package defines its own CodeType. That is the class AbstractGMLType.name uses. So an object's getName() values and its getNaam() value are different, unrelated classes for the same shape of data. Code that copies or compares them, or builds them, has to know which one each property expects. It probably also keeps a dependency on the net.opengis.gml classes that this package would not otherwise need.

I will type naam as the unqualified local CodeType and reword the comment. The XML element stays in the IMRO namespace; only the Java class changes. The same property appears in GebiedType, BesluitgebiedType, BestemmingsvlakType and AanduidingType, so they all change together. Any callers that construct net.opengis.gml.CodeType for setNaam still need a look. A test should unmarshal a document with naam codeSpace="urn:bp" containing "Wonen". It should check that getNaam() returns the package CodeType with that value and codeSpace. It should then marshal the object and check that naam comes out in the IMRO namespace with the codeSpace attribute intact.